In the section-edit item binding, the local copy of the bound Section is named with a capital `M`, which reads like a type rather than a variable and breaks Java's lowerCamelCase convention for locals. It should use an ordinary lowercase name so the code stays readable and consistent, with no change in behaviour.

In `ItemSectionEditBindingImpl`, the rebind method copies the bound field `mM` into a local declared as `com.briralin.metronome.model.Section M`. It then null-checks that local and reads `getLength()`, `getRepeatNum()` and `getDelay()` from it into `mMLength`, `mMRepeatNum` and `mMDelay`. A capitalised local looks like a class name next to `Section`, which is what makes it confusing. I am renaming only the local, to `m`, and all four uses inside the method. I am keeping the null-check logic and the `// read M.length` style comments exactly as they are, since those comments describe the bound expression, not the local.

The same pattern exists in the play-section and music item bindings, and in the `setM` parameter of the abstract base classes. I am renaming those to `m` together so the naming stays consistent across the bindings. Because the change is a pure rename, a test only needs to confirm that a null Section still shows 0 for length, repeat count and delay, and that a non-null Section shows its own values.